The avatar binding refers to its image view as avatarView, but the view it binds is now exposed as avatarImage. The binding needs to clear the tag on that view and load the avatar URL into it so the avatar keeps displaying.

The constructor casts bindings[1] to a RoundedImageView, passes it up to AvatarBindingBase, and then clears its tag through this.avatarView. In executeBindings, when any bit of 0x3L is set in the dirty flags, the code takes this.avatarView as the ImageView and calls BindingAdapters.loadImageUrl with AvatarUrl. It uses ic_face_default, resolved from the view's own context, as the default. The base class probably now exposes that same view as avatarImage, so both references have to follow the name. Several other comment and orbit bindings are getting their view fields renamed at the same time.

The fix is a reference rename only. The tag clearing, the dirty-flag condition and the loadImageUrl arguments all stay the same. I still need to check the base class and layout to confirm the field name, and to find any other callers of avatarView. A test should check that setting an avatar URL loads it into the RoundedImageView, and that a null URL falls back to ic_face_default.